Every accessor in SPUtils opens the "config" preferences file by passing the bare number 0 as the mode argument. A reader has to know that 0 happens to mean the private mode, and the same literal sits in six separate getters and setters, so the intent is easy to miss. The calls should state the access mode explicitly, through the framework's named mode, so the intent is plain. Behaviour, the file name and the stored data must all stay exactly as they are.

Right now each static method in SPUtils (saveString, getString, saveBoolean, getBoolean, saveInt, getInt) checks whether the cached sharedPreferences field is null. If it is, the method calls context.getSharedPreferences("config", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is readability only. A bare 0 says nothing about intent, and someone scanning the file cannot tell whether a permissive mode was meant or whether the argument was an afterthought.

I'll swap the literal for Context.MODE_PRIVATE in all six places. Context is already referenced in every method signature, so nothing new needs importing. The code also suggests a bigger refactor: pull the repeated null check and getSharedPreferences call into one private helper, or add a constant for the "config" name. That would remove the duplication, but it changes the structure of every method. This task is only about making the mode explicit, so I'll keep the edit to the argument itself and leave the lazy-init pattern and the existing comments about apply() and ClassCastException alone.

Because the constant's value is 0, the runtime behaviour doesn't change. The same "config" file is opened, existing stored values stay readable, and the static caching of the first instance works as before. No callers need updating because no signatures change. A test would write and read back a string, a boolean and an int through these helpers and confirm the round trip still returns the saved values. Ideally it would also check that a value written before the change is still read correctly, which confirms the file name and mode are unchanged.